The wallet use-case factories still build on the old in-house injection types, `inject.Factory` and `inject.Provider2`. The rest of the dependency graph is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Until these factories use the same contracts, they cannot be wired into that graph. The auto-refill-amounts factory should take and hold Dagger providers, with its behaviour and argument order unchanged.

`WalletGetWalletAutoRefillAmountsUseCaseImplFactory` implements `inject.Factory`. It stores its mapper and repository dependencies as `inject.Provider2` fields, and both the constructor and the static `create` take them in mapper-then-repository order. The sibling factories (amount bounds, current balance, all balances, withdraw bonuses, transactions) are built on the same old types. I am switching all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together, so the package ends up on one contract. I will rename the types in place and keep the raw-provider shape and the parameter order as they are. Reordering parameters so they match the repository-first balance factories would be tempting, but it would silently break callers of `create`. Since both parameters share one provider type, a swap would still compile and only fail with a ClassCastException in `get()`.

The doc comment names the provider type, so I am updating it to say `Provider` instead of `Provider2`. I still need to check that `get()` calls a method that exists on Dagger's `Provider`. I also need to find any component or module code outside this package that still passes `inject.Provider2` instances; those call sites probably have to change too. A test should build the factory through `create` with stub Dagger providers for the mapper and the repository, in that order. It should then confirm that `get()` returns a new use-case instance on each call.